The binding classes import ButtonModel and the artwork and image types from many different packages, such as media, blocks, button and app.model. InfoCardBinding still refers to these old locations, so it no longer lines up with the rest of the code. The binding layer should refer to each of these types from a single package.

InfoCardBinding imports ButtonModel from media and declares viewModelProgress as ui.ProgressModel. The other bindings and view models are moving to one canonical location for these types. ButtonModel goes to we, and the artwork types go to ui. A progress-capable model now lives in ui as ImageModel, which exposes a progress Flow<Int> through progressFlow(). I change the ButtonModel import to we. I also retype viewModelProgress to ui.ImageModel. I am not keeping ProgressModel under an alias, because that would leave two types meaning the same thing.

Some bits still need a look. The getter on the view model that feeds viewModelProgress must actually return an ImageModel. Any binding adapter that takes the progress value has to accept ImageModel or ProgressSource. The variable name viewModelProgress now reads oddly against its type, but I keep it so the dirty-flag logic stays untouched. A compile of the binding module is the main check. A test should confirm that the progress bar still reflects the values from progressFlow().